When loading task details fails on the task detail screen, the progress dialog simply closes and nothing tells the user what went wrong. The screen just stays blank or half-filled. The failure message should be shown briefly to the user so they know the load did not succeed and why.

Right now `onFailed(String msg)` in `TaskDetailActiviy` only calls `DialogShow.cancel()`, so the `msg` passed in by the network callback is dropped. The doc comment even says so: the message is not shown, and the views stay as inflated. From the user's side, the spinner vanishes and the screen looks empty or stale, with no hint that anything failed.

I'll keep the dialog cancel and add a short toast of `msg`, using the project's existing `ToastUtils.showShortToast` rather than calling `Toast.makeText` directly. That keeps it in line with how the rest of the app probably shows messages. This means importing `ToastUtils` and rewording the comment to say the message is now shown. The views stay untouched, and I'm not adding a retry or error layout here. I should probably check that `onFailed` is called on the main thread, and what `showShortToast` does when `msg` is null or empty. A test should check that a failure both dismisses the dialog and raises a toast with the given message.